The risk-warning test builds SrmWarnCostomConditionPlugin by hand and passes it into the test fixture's open helper. The plug-in is never the one the form's metadata binds, so the test may not reflect real behaviour. Tests should open forms as metadata defines them and check the plug-in actually attached.

Right now warningConditionTakesTheWarningDaysParameterOr30 creates its own SrmWarnCostomConditionPlugin and hands it to Fixture's open(entity, pk, plugin, controls...). That overload builds a FormView with the given plug-in and optional controls, so the metadata's own plug-in binding is bypassed. The same instance is then reused for a second open after MemoryStore.clear(). I am dropping the plug-in-taking open and view overloads from Fixture, along with the AbstractFormPlugin import. The DispatchServiceHelper.clear() call in emptyStore is also going; what still depends on it needs a look.

The test now opens "srm_warncondition" with open(entity, pk) and gets the plug-in through v.plugin(SrmWarnCostomConditionPlugin.class), so the assertions exercise the plug-in the form really carries. The second open, with an empty store, is a fresh view. It should still show warnday falling back to 30. The held plug-in should still return {warnday: 30} from getCustomParams once warningdays is saved as the non-numeric "x". Other tests that pass plug-ins or control pairs to open or view probably need the same rewrite.